The DSRA record checker looks up its required data blocks (DBAP, DBNA, DBRA) by hardcoded identifier strings. Elsewhere the code already refers to record and block identifiers through the checkers that own them. This checker should do the same, so that a block's identifier is defined in one place and a typo or rename cannot silently break the presence checks.

Today SatzDSRAPruefer checks whether a flagged block is actually present by calling istDatenbausteinVorhanden with the literals "DBAP", "DBNA" and "DBRA". When the block is missing, it adds the message 192, 202 or 182 and throws TotalabweisungException. The behaviour is correct, but each identifier is duplicated as a raw string. If one is misspelled, every record that flags that block is rejected outright, and nothing catches it at compile time. The dispatcher already compares against SatzDSRAPruefer.KENNUNG, so the pattern exists. I want each block checker to expose its identifier, and this class to read it from BausteinDBAPPruefer, BausteinDBNAPruefer and BausteinDBRAPruefer instead.

I still need to confirm that each of those classes declares a KENNUNG with exactly the current string value. Otherwise the lookup changes meaning. The message codes and the rejection flow stay as they are. In the same pass, the DSER literal in the dispatcher, the Abgabegrund codes in the DBRA checker and the magic return code 4 get named equivalents. A test should verify that a record flagging each block without supplying it still yields 192, 202 or 182 and a total rejection.